On the social insurance payment screen, the city picker accepts a province whose city list is empty. The city then gets stored as an empty string, and the label shows the province name followed by a dangling dash. The user can carry on with no real city chosen. The picker should refuse that choice and ask the user to select an insured city, using the message "请选择参保城市". Separately, the struck-through original prices on the four plan cards should keep whatever paint flags the text already has, such as anti-aliasing, rather than lose them when the strike-through is applied.

In the options picker callback, opt2tx becomes an empty string when options2Items is empty or when the chosen province's inner list is empty. The code then assigns city = opt2tx without a check and sets tvCity to opt1tx + "－" + opt2tx. A province with no cities therefore leaves city blank and a misleading label. I want to catch that right after opt2tx is computed: show a toast and return before city or tvCity are touched. That way any earlier valid selection stays in place. I prefer the early return over blanking the field, because clearing would throw away a good previous choice. Returning early also covers both causes of an empty opt2tx, the empty outer list and the empty inner list.

The price cards have a second, smaller problem. Each of tvNianduDazhe, tvBannianDazhe, tvJiduDazhe and tvYueduDazhe calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags already on the paint are cleared. The text probably renders with jagged edges. The fix is to OR the strike-through flag into the view's existing getPaintFlags(). Re-running the price load stays harmless, because OR-ing the same bit again has no effect. I am keeping the current getPaint().setFlags route and not switching to setPaintFlags, so the change stays minimal.

For testing, I will add a province with an empty item array to the seeded province data, open the city picker from ll_canbaocs, confirm that province, and assert that the city label keeps its previous value. A toast check is possible if the harness exposes toasts. For the prices, a test can check that each of the four original-price views has the strike-through bit set without losing the flags it had before. Other screens in this flow are being tightened at the same time, but nothing here depends on them.